The abstract binding class HeaderBarBinding6 stores its @Bindable fields under plain names (clickHandler, hideLeft, title). The other binding classes in this set use the m-prefixed form. I want these fields renamed to that convention so that subclasses and related bindings agree on one naming pattern.

Right now HeaderBarBinding6 declares three protected @Bindable fields: clickHandler, hideLeft and title. The getters getClickHandler, getHideLeft and getTitle return them directly. The sibling bindings that change alongside it, such as Review3HeaderBinding, MediaItemBinding and VideoItemBinding, are all moving to mClickHandler, mTitle and similar names. Concrete subclasses that assign these protected fields in their setters probably expect the m-prefixed names too. Leaving this class on the old names would break that consistency and could break compilation wherever a subclass writes to the field.

I'll rename the fields to mClickHandler, mHideLeft and mTitle and point the getters at them. I'll keep the public getter names, the abstract setHideLeft and setTitle signatures, and the @Nullable annotations as they are, so callers see no API change. mHideLeft stays a boxed Boolean that may be null, and the comment about checking before unboxing still applies. The implementing subclass still needs a look to make sure its setters assign the new names. A test should confirm that each setter is reflected by its getter, and that getHideLeft returns null before anything is set.